ShareItemView and several similar custom views and dialogs cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. Clean them up across these classes so the binding setup reads plainly, with no change in behaviour.

In ShareItemView, the iv_app and tv_name lookups both go through findViewById, and each result is cast before it is assigned. findViewById is generic over its return type, so the target type can be inferred from the declared ImageView or TextView variable. That makes the casts pure clutter. Dropping them leaves the null checks, the missingId bookkeeping and the LayoutShareItemBinding construction exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through MoreItemView, PremiumOptionView, ToolsItemView, SettingsItemView, CheckInView, SelectTextDialog, InvitationHistoryDialog and probably more classes, so I make the same edit in all of them. I keep the (ConstraintLayout) and (LinearLayout) casts on the inflated root, because inflate returns a plain View, so those casts are still needed. Nothing new needs a test. The existing inflation paths just need to compile and behave as before, including the exception that names the missing view.